When ads are enabled, the background screen registers a global layout listener on its view to react to the keyboard. That listener is never unregistered, so each view re-creation leaves a stale callback holding a reference to the fragment. This leaks memory and runs outdated code. The listener should be released when the fragment's view is destroyed.

Right now, when the user has not bought ad-free, the view setup calls addOnGlobalLayoutListener on the view's ViewTreeObserver with an anonymous OnGlobalLayoutListener. It keeps no reference to that listener, so nothing can ever remove it. Each time the fragment's view is rebuilt, another listener piles up. Every one of them holds the old fragment and view, which keeps both alive and lets stale onGlobalLayout logic keep firing.

My plan is to assign the anonymous listener to a field inline in the add call, then remove it in onDestroyView. By the time onDestroyView runs, the view has probably already left the window. A detached view's observer is not the one the listener was registered on, so calling view.getViewTreeObserver() there is likely to miss it. I will remove it from the activity window's decor view observer instead. getActivity() may be null at that point, so I guard it, and I clear the field either way. If the ad-free branch skipped registration, the field is null and nothing runs. A test should rotate or recreate the fragment a few times and check that the old fragment is collected and that onGlobalLayout no longer fires for destroyed views.